HomeFeedTest spells out fully qualified names inline: java.util.Map for the category grid map, and org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment where the test reads the started activity intent. Sibling tests such as DeliveryPaymentTest already use a static import of shadowOf. This makes the file noisy and inconsistent with them. The test should read cleanly and use the same conventions, with no change to what it checks.

Right now putFeed builds its grid document through a local declared as java.util.Map<String, Object>. The shop-click test then gets the next started activity by calling org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) with every package written out in the statement. Nothing is broken. It is only clutter, and it clashes with DeliveryPaymentTest, which statically imports shadowOf. I could leave one of them qualified, but tidying both gives the file a single style.

I'll add a static import of org.robolectric.Shadows.shadowOf and plain imports of org.robolectric.RuntimeEnvironment and java.util.Map. Then I'll shorten both usages. I need to check that no other Map, RuntimeEnvironment or shadowOf is already imported or declared in this file, because a clash would break compilation or change which symbol gets resolved. The map(...) helper probably comes from AppTest and returns a type that can be assigned to Map<String, Object>. That is unchanged, since only the spelling of the type changes. The behaviour has to stay identical: the grid still gets category_name_i and category_image_i for each entry in CATEGORIES, and the click still has to produce an intent for .User.InsideShops with ShopsName "Fresh Mart". No new test is needed. The existing assertions are the check that the refactor kept the test doing the same thing.